The music picker screen builds its media-query pipeline with reactive types under short, unclear names (b_2, g_2, h_2, i_2, k, l) and calls like a(...) and g_(). This is hard to read and maintain, and it drifts from the rest of the app, which is moving to the standard RxJava 2 API. The screen should express the same load-and-display flow with the standard reactive types and method names. It should behave as it does today: load the device's music once, show it, and release the subscription when the screen closes.

Today initData creates an observable from an i_2 whose subscribe receives an h_2 emitter. It emits getAllMusic() through a(...) and finishes with g_(). The stream is then composed with RxUtils::toSimpleSingle through a cast to k and subscribed with an l observer. That observer stores its b_2 handle in musicDisposable, presumably so onDestroy can dispose it. These names are unclear, but from how they are used they line up with Observable, ObservableOnSubscribe, ObservableEmitter, ObservableTransformer, Observer and Disposable. Their calls line up with create, onNext, onComplete, compose and subscribe.

I am switching the imports and each call to those io.reactivex equivalents one for one and leaving the logic alone. The presenters and the search screen are getting the same treatment, so the pattern stays consistent. Rewriting this as a Single or changing how errors are handled would also change behaviour, so that belongs in its own change. For the same reason I keep the explicit cast to ObservableTransformer on the method reference so compose still resolves to the right overload. I still need to confirm that RxUtils.toSimpleSingle now accepts and returns the io.reactivex Observable; otherwise this file will not compile. The musicDisposable field becomes a Disposable, and onDestroy's dispose call probably needs only that type change, but I will check it.

To verify, the screen should still list the device's music after it opens, and closing it mid-load should dispose the subscription without crashing. The empty-view handling should behave exactly as before.